The payment module keeps its global settings split across two holders. PayConfig has only the user agent, and PayConfig2 has the UnionPay SE pay type, the wallet channel codes and the init call. All payment settings should live in one place, so callers read one class and nothing is left split.

In PayTypeAdapter, isSupportedChannel decides whether a row gets the UnionPay sub-logo. It does this by checking whether PayConfig2.channelCodes contains info.code. Once seType, channelCodes and init sit in PayConfig next to userAgent, this adapter has to read PayConfig.channelCodes and import PayConfig in place of PayConfig2. The same change is needed in PaymentPlugin, PaymentCenterFragment and PaymentFragment, which read seType and call init. The channel list should keep the same six wallet codes, so the sub-logo shows on exactly the same rows. A thin forwarding PayConfig2 is the other option, but it would leave the split in place. Referencing PayConfig directly is cleaner.

Any other references to PayConfig2 across the project still need a look before the class can go away. seType stays volatile with an "" default, so a read before the UnionPay callback fires still sends an empty type. A test should check that isSupportedChannel is true for a code in the list, such as HUAWEIPAY, and false for any other code.